The Robolectric tests share one JVM, and state left behind by one test leaks into the next. Singletons outlive tests, so settings persist across them. One is the alert manager's vibrate switch. Another is the timestamp of its last alert. The notice-manager test can fail depending on what ran before it: alerts may be switched off, or the 1 s debounce may still be running from an earlier test's alert. Each test should start from a clean, known state so results don't depend on test order.

Right now NoticeManagerTest builds on whatever is already in the JVM. NoticeManager.getInstance() is a singleton, so an earlier test may have turned vibration off or set off an alert less than a second ago. Either one makes the first vibration assertion fail or pass for the wrong reason. Inside the test there is already a one-off Thread.sleep(1100) to get past the debounce. It sits in a try/catch that rethrows InterruptedException as an AssertionError.

I'll attach the shared isolation rule that the other Robolectric tests are getting as well. That is a CleanStart @Rule, which StubServerRule also calls into through CleanStart.start() and end(). The rule probably can't reset the manager's debounce clock, so the test also states its own preconditions at the top. It calls setVibrateEnabled(true) and then sleeps 1100 ms, so any alert an earlier test caused falls outside the 1 s debounce window. The debounce is measured in real time, which is why Robolectric's ShadowSystemClock doesn't help and a real sleep is needed. Both sleeps now throw, so the test method declares throws Exception and I can drop the try/catch around the later sleep.

A sibling test takes a similar approach for the settings it depends on. It clears ConversationManagerTest's preference marks explicitly, rather than assuming defaults. The test should pin down three things. First, a text from another account vibrates and fills the card while the app is inactive. Second, it stays quiet after the switch is turned off. Third, it behaves the same whether it runs alone or after other tests.